The shared clean-result layouts (the top bar, the "done" header and the done/result panel) have had their view IDs renamed, so the generated binding fields have new names. The big-file junk screen still refers to the old binding fields for the top bar, the rate action, the header height and the result grid, so it no longer compiles against the current layouts. The screen needs to build again and behave as before. That means showing the top bar, opening the rate flow when tapped, sliding the result list in under the done header, and filling the four-column result grid.

JunkBigFileActivity reaches into CleanBindingBase in four places. It shows topLayout right after initViews. It wires doneActiveInclude.rateButton to AppRater.rate. When cleaning finishes, it reads headerDoneInclude.headerLayout.getHeight() to position nestScroll at screen height minus header height. It also gives doneActiveInclude.recyclerView a GridLayoutManager with 4 columns. The include and view IDs behind those fields have been renamed, so every one of these references now points at a field that no longer exists.

The new names are rubbishTopLay for the top bar and viewHeaderDone.main for the done header's root. For the done panel they are viewDoneActive.titleText and viewDoneActive.recyclerView. The same rename pattern is in use for the sibling screens. The battery and memory activities move to headerInclude.main, header.main or viewHeaderDone.main for height, to recyclerView for the grid, and to titleText as the rate click target. I'll follow that pattern so all the completion screens read the same shared layout the same way. I considered keeping the old IDs in the XML as aliases, but that would split the shared layouts again, so I'm updating the call sites instead.

One thing I'm not sure of is the rate click. It now sits on titleText in the done panel instead of a dedicated rateButton. I'm matching the other activities here, but I should check that titleText is actually the visible, tappable element in the shared layout. The header height also now comes from the header's root, main. If main includes padding or extra children that headerLayout didn't, the nestScroll offset will change slightly, so that needs a visual check. The findViewById calls for completeView, cleanDone, nestScroll and recyclerView stay as they are, so those IDs still have to resolve in the merged layout.

For verification, a build catches any leftover stale binding field. A manual or UI test should then confirm four things: the top bar is visible, tapping the title in the done panel starts the rating flow, the result list sits just below the done header, and the grid shows four columns of CleanResultItems.